Gigantamax Pokémon never use their G-Max Moves. When a Gigantamax Charizard, Gengar, Toxtricity or similar attacks while dynamaxed, the battle always resolves the plain Max Move of that type, so signature effects such as Wildfire's residual damage or Stun Shock's poison/paralysis never happen. The G-Max conversion should pick the species' own G-Max Move whenever the chosen damaging move matches that G-Max Move's type. It should keep the regular Max power, PP and category. Status moves and off-type moves should still become Max Guard or the ordinary Max Move. This matters for faithful Sword/Shield-style battles.

Right now getGMaxMoveFromAttack takes the species and form but ignores both and just returns getMaxMoveFromAttack(attack, user). So a Gigantamax user goes down exactly the same path as an ordinary dynamaxed one. The G-Max attacks are already defined in AttackRegistry (G_MAX_WILDFIRE, G_MAX_STUN_SHOCK and so on). Nothing ever reaches them because the converter has no mapping from species to move.

I'll add a static lookup from species name to the registry value, keyed by the lowercased name using Locale.ROOT so a default locale can't break the match. The alternative would be to derive the G-Max move from the form or a species property. But the method's parameters only hand me a Species and a Stats form, and a single explicit table is easy to audit against the canon list. It covers the Kanto G-Max species (Venusaur, Charizard, Blastoise, Butterfree, Pikachu, Meowth, Machamp, Gengar, Kingler, Lapras, Eevee, Snorlax), plus Garbodor, Melmetal and the Galar ones. Toxtricity gets one entry for both forms, since both use Stun Shock.

I still build the normal Max Move first and reuse it. Keeping it as the fallback keeps the status case routed to Max Guard. It also gives me the already-computed Max power and the resulting type, so there is one source of truth for power. The G-Max move is only used when all of these hold: the species has an entry, the registry value is present, the original move isn't STATUS, and the G-Max move's type equals the type of the computed Max Move. Comparing against max.getMove().getAttackType() instead of the raw move's type probably matters when something upstream has changed the Max Move's type, e.g. an ability-driven conversion. The G-Max move should follow whatever the Max Move would have been. Using getValueUnsafe is fine only after the isEmpty check, and the species null-check comes first.

The new Attack has to look like a Max Move to the rest of the battle code. So I set isMax, point originalMove at the original attack and copy its pp, take fixedPower and movePower from the computed Max Move, and override the category to the original move's category. Copying isMax matters because other code keys on it; Crafty Shield, for instance, now lets Z and Max moves through via isPenetratedByMove. fixedPower matters because Attack resets movePower from fixedPower on a new use. Without it the G-Max move would fall back to its registry base power. The category override keeps a physical move physical and a special move special, as with Max Moves.

Edge cases: a G-Max species using a move of a different type gets the ordinary Max Move. A null species returns the Max Move. A name missing from the table returns the Max Move. Whether the caller only invokes this for actual Gigantamax-capable Pokémon, rather than every dynamaxed member of those species, still needs a look at the call site. If it doesn't check, a non-Gigantamax Charizard would wrongly get Wildfire. The G-Max moves' own secondary effects live elsewhere and are presumably already implemented on those attacks.

Tests should check several cases. Gigantamax Charizard using Flamethrower gets G-Max Wildfire, with the Max power that Max Flare would have, matching PP, and special category. Charizard using a non-Fire move gets the plain Max Move. A status move still becomes Max Guard. A species without an entry is unchanged. The result has isMax set and originalMove pointing back at the source attack.